In the rhymes screen, the two text view fields have misleading names. `tvTitle` actually holds the rhyme's body text, while `tvTitle1` holds the rhyme's title. Anyone reading or editing the activity can easily mix up the title and the content. Rename the fields so each name says what it displays. Nothing on screen should change.

The activity keeps two TextView fields. `tvTitle1` is bound to `R.id.rhymesTitle`. It gets `setSelected(true)` in onCreate and shows `titleName` in rgb(162, 14, 51). When a rhyme is played, it is updated with `titlesArray[position]` in rgb(5, 79, 12). `tvTitle` is bound to `R.id.rhym` in the playback method and receives the rhyme `content`. So the field called "title" holds the body, and the one with the numeric suffix holds the real title. That naming is backwards and invites mistakes. I'll rename them to `tvRhymeText` and `tvRhymeTitle`, which follow the layout ids and what each view shows.

This is a pure rename. Every view lookup, colour, text assignment and the selected state stay exactly as they are. `tvRhymeTitle` keeps its `= null` initializer, and `tvRhymeText` stays a plain declaration. Both are package-private instance fields, so I still need to check whether anything else in the package refers to `tvTitle` or `tvTitle1`. Other methods of this class also need a search, and I'll let the compiler confirm nothing dangling remains. There is no behaviour to test beyond checking that the screen still shows the title and the rhyme text in the same views and colours after navigating between rhymes.